The runnable that reports a failed track-info lookup keeps its activity in a field called `this$0`, tagged with an odd marker comment. The name is unclear and inconsistent with readable code. It should have a meaningful name, with behaviour unchanged, matching the other Audio track-info-failed tasks.

Right now `Audio113940TrackInfoFailedTask` stores the `Audio113940` it receives in a package-private final field `this$0`. In `run()` it calls `removeDialog(3)` on that activity and then shows a toast with `R.string.unable_to_get_track_info` and duration 1, which the existing comment notes is `Toast.LENGTH_LONG`. The field name says nothing about its role, and `$` in a hand-maintained identifier is confusing. I am renaming it to `owner` in the declaration, the constructor assignment and both uses in `run()`, and dropping the marker comment.

The same rename is happening across the sibling track-info-failed tasks, so the field name will be consistent everywhere. I could turn this into an inner class of the activity and drop the field entirely. I'm not doing that because it changes the class layout well beyond a rename.

Because the field is package-visible, other code in the package might still read `this$0`; that still needs a search before this compiles cleanly. Behaviour must not change: dialog 3 is removed first, then a long toast with the same string appears. A test should check exactly that order and that no other dialog opens.